Rights refreshing is keyed to the old token-renewal event classes. Token arrival is now signalled by a single token-received event, and the rights holders need to react to that event. That way user rights are reloaded whenever a token comes in, not only on renewal.

Today PlatformRightsManager subscribes to AlrelioTokenRenewedEvent. On that event it launches an IO coroutine that refreshes rights, and a failure there is only logged so the previous rights stay cached. RightsUpdateHelper has its own subscriber on TokenRenewedEvent and waits for UserRightsRenewedEvent. Those are separate event types for the same concepts. The event set is being consolidated into TokenReceivedEvent and RightsUpdatedEvent, so these subscribers need to move over, or they will probably never fire once producers post the new types. I keep the method names, like onAlrelioTokenRenewedEvent, unchanged. EventBus dispatches on the parameter type, not the name, so renaming would only add churn.

What else still needs a look is every place that posts the old events. They should post TokenReceivedEvent instead. I also need to check whether the old classes can then be deleted. A test should post TokenReceivedEvent and assert that the rights refresh runs. It should also check that a failed refresh keeps the cached rights, and that RightsUpdateHelper calls onRenewed only once on RightsUpdatedEvent.